On the goal, idea, checklist, checklist-entry and category list screens, narrowing a list with a search term and then clearing the term should bring back every item. Filtering through the list's adapter directly, then clearing it, probably does not reliably restore the full list today. Users expect a cleared search to show everything again, and the tests should prove this for each list adapter.

The existing tests in GoalIdeaTest only drive filtering through the `search(a, ...)` helper. That helper probably goes through the activity's search UI, so the adapter's own `filter` is only exercised indirectly. I suspect the adapters' `filter` narrows the list they display without keeping a full copy to return to. That would make an empty query restore less than the full set, especially on the very first call. I want a test that calls `GoalListAdapter.filter` and `IdeaListAdapter.filter` directly, first with a term that matches one item ("weekly", "fair") and then with "". After that it should assert `getItemCount()` is back to 2, the number of seeded items, before the existing search assertions run.

Checking the adapter directly, rather than adding more UI-driven searches, pins the behaviour to the adapter itself, whatever the activity does around it. The order matters. The check runs right after setup, so it also covers filtering before any search has happened, when the unfiltered source must already be in place. The same pattern has to go into CheckListTest for `CheckListAdapter` and `CheckListEntryAdapter`, and into CategoryTest for the task and customer category adapters. The adapter classes probably need matching fixes so their filtering keeps the full list; that still needs a look.